When the playback screen leaves and comes back, waking from the power schedule restarts the current item more than once. Also, once the player shows "Arquivos de mídia ausentes no cache", it stays empty even after the missing files return or a scheduled item's window opens, until a new manifest arrives. The player should start the current item exactly once on wake and recover playback on its own.

Right now start() launches a collector on syncRepository.snapshot, using SnapshotCollector, to pause and resume around sleep. That job isn't kept in a field, so stop() can't cancel it. After a stop/start cycle, two collectors react to waking and each restarts playback, bumping playNonce twice. I'll store the job in a new wakeJob field and cancel it in stop(). The clock ticker job isn't cancelled in stop() either, so I'll cancel and clear clockTickerJob there too. Then a restarted screen holds exactly one of each.

The other problem is the branch that publishes the empty state with the missing-media message and returns. Nothing ever tries the queue again. I'll reuse imageTimerJob to schedule a retry after SYNC_INTERVAL_MS, then reset consecutiveSkips and call playCurrent(). Using imageTimerJob means stop() and the normal timer-cancelling paths already cancel it, so there's no extra lifecycle to manage. Tests should check two things: waking after stop/start raises playNonce by exactly one, and writing the missing file back brings the mode back to Image with no new manifest.